The USP header, title and description views do not compile. SDText and DefaultHtmlTextView now take different parameter names than these call sites use. Update the calls so the USP component builds again and renders as before, with the same styles, colours and click handling.

The shared text components have settled on one set of parameter names. SDText takes style, not textStyle. DefaultHtmlTextView takes label, style and textColor in place of text, textStyle and color. USPHeaderView and USPTitleView still pass textStyle to SDText. USPDescriptionView still uses the old names for DefaultHtmlTextView, so the file no longer compiles. Other components such as the enumeration, divider, image banner and text-with-image views are moving to the same names. I am renaming the named arguments here and keeping the values exactly as they are. I am not adding wrappers or overloads that keep the old names, because that would leave two spellings in use.

The arguments that matter stay untouched. These are the screenType when-expression for the header, the modify call with its converted colour and centre alignment, the ARGB conversion for the description colour, and the modifier and onClick passed through. A compile plus a quick screenshot or preview check of the header, title and description is enough to confirm that nothing visible changes.